The app keeps several near-identical adapters for show and video grids: one for categories, one for searched shows, one for searched videos, one for featured videos and one for the most-watched videos. Each fix has to be repeated in every copy, and the copies drift apart. Shows should all render through one shared adapter and videos through one other, so that the screens stay consistent.

In CategoriesFragment, the shows returned for a category go into a CategorieAdapter built from the list of Show and the activity. FavoriteShowFragment already reuses that same class for its three-column grid, and SearchProgramsFragment has its own SearchShowAdapter that takes the same two arguments. The video screens follow the same pattern. FeaturedFragment, MostVideoFragment and SearchEpisodesFragment each build their own adapter from a list of videos and the activity. The duplication probably exists only because each screen got its own copy.

I am merging the show adapters into ShowInProgramsAdapter and the video adapters into MoreVideoAdapter. I am not extending CategorieAdapter, because its name is tied to categories and the class now serves favorites too. In this file only the import, the field type and the construction change. The landscape check and the layout handling stay as they are. Before deleting the old adapter classes, I still need to check whether they differ in their item layouts or click handling. A test should check that the category grid still binds its shows and opens the right item when tapped.